ReceiveSetting can crash with a NullPointerException when stop() runs while a timeout, a completed receive, or a disconnect is being reported. stop() clears the completion callback, but the reporting paths can still call it after the check has passed. After stop(), a late event should report nothing and should not crash. Callers that are still active should keep getting onComplete and onFail exactly as they do today.

Three places in ReceiveSetting report through mCompleteCallback: the timeout runnable (onFail with CONNECT_TIME_OUT), the completion path (onComplete with completeMsg, only logging when it is empty), and the disconnect branch in onConnectionStateChange (onFail with "Disconnected while receive" when bytes were buffered and the receive is not complete). Each one tests mCompleteCallback for null and then reads the field a second time to call it. stop() nulls that field, and these paths probably run on a handler or BLE callback thread. So stop() can land between the check and the call, and the second read throws a NullPointerException.

The fix is to read the field once into a local ReceiveCompleteCallback, then check and call that local. The null test and the call then see the same object. A late event after stop() either reports to the callback it already read or sees null and does nothing, which matches what the comment on the timeout runnable promises. I'm choosing this over synchronizing on stop() and the callers because it is small and cannot deadlock against BLE callbacks. One thing still needs a look: whether the field is volatile so other threads see the cleared value promptly. Messages, constants and logging stay the same. A test should call stop() while each path is firing and check that nothing throws and no callback arrives after the clear is visible.